When the printer connection drops partway through a print, no error reaches the print job. Today a lost connection is reported as error 5632 only when reporting is turned off, and it stays silent while printing is active. That is backwards: errors should surface during printing and stay quiet once paused or cancelled.

In the catch blocks of the two check routines in DataCheck, including the one behind printCheckData200, any RuntimeException that is not already a JCPrinter.PrinterException is turned into PrinterException 5632 only when allowReportException is false. Otherwise the exception is swallowed and the method goes on to its failure return. The comment there even says reporting happens "only when reporting is not allowed", which contradicts the flag's name. So during an active print, when the caller passes true, a broken stream gives no exception. After a pause or cancel, when false is passed, the caller gets a 5632 it did not want. The fix is to drop the negation in both catch blocks and reword the comment to match. The rethrow of existing PrinterExceptions stays as it is.

A test should write to an unconnected pipe with a silent input. printCheckData200 with true must throw a PrinterException whose errorCode is 5632. printCheckDataDataResend with false must return 0 and not throw. Callers that pass this flag probably need a look to confirm they pass true while printing.